The variable adapters for ListImageUseQuery and ListImagePackageQuery are named CommodityInputAdapter2 and CommodityInputAdapter. The names don't say which query each one serves, and the "2" suffix invites mix-ups. Each adapter should carry a name tied to the query it serializes, so callers and readers can tell them apart.

Right now ListImageUseQuery.serializeVariables hands off to CommodityInputAdapter2.toJson, which writes commodityId as the ID! variable. ListImagePackageQuery does the same through CommodityInputAdapter. Both adapters only write, and their fromJson throws. Since both serialize a commodity id, the only thing separating their names is a numeric suffix that says nothing. That is why the names are confusing. I'll rename each adapter after its query, with a VariablesAdapter suffix. This matches the existing ListImageUseQueryDataAdapter pattern, so a query's data and variables adapters sit side by side. Merging the two into one shared commodity adapter is not an option: each is typed to its own query class.

Renaming the objects also means updating the import and the call inside serializeVariables in both query files. The visibility and behavior of each adapter stay as they are, so the variables JSON should not change. Any other references to the old names still need a search and an update. A test should check that serializeVariables for each query still emits only commodityId under the same key, and that fromJson still throws.